The star rating row reports a different number than the message it shows. A half-star rating such as 3.5 shows the 3–4 message but tells the listener 3. The reported whole number should match the message band the user sees, so that 3.5 reports 4.

When the rating changes, the code stores it, calls updateMessage, and then passes (int)rating to markListener.onItemClicked and to buildResult. The int cast truncates, while the message bands go by the float. That is why 3.5 shows the 3–4 message but reports 3, a mismatch the existing comment already admits. Rounding up with Math.ceil puts fractional ratings in the upper whole number, which matches that band. I compute the value once as starNum and use it for both the callback and buildResult, so the two cannot drift apart. Math.round would give the same result at 3.5, but it differs for other fractions. Ceil is the rule that lines up with "3–4 reports 4".

Whole ratings stay unchanged, since ceil of 4.0 is 4. The class Javadoc currently says the rating is cut, so it needs to say rounded up. The note about calling setStarKitData before buildResult still applies. A test should check that 3.5 reports 4, that 3.0 reports 3, and that 0 reports 0. I still need to check how updateMessage treats exact boundaries like 3.0 and whether a rating of 0 is possible.